Sharing a screenshot has two problems. If the image file cannot be decoded into a bitmap, the worker thread goes on using a null bitmap and the share fails badly, where it should report a file failure. Also, the share title goes into the share URL unescaped, so titles with spaces, ampersands or non-ASCII text produce broken links. Both cases should come out cleanly.

On the worker thread, BitmapFactory.decodeFile(filePath) returns null when the file is missing or is not a readable image. The code then compresses that result straight into a ByteArrayOutputStream, which probably throws and takes the thread down. Nothing reports the failure to the UI. The handler already has a message_file_failed path, so the simplest fix is to check for null, send that message, and return before the compression step. I'd rather do that than wrap everything in a try/catch, because only the null case is clearly expected here.

For the URL, both branches of the `contains("?")` check concatenate title raw. Sharing the rest of each expression's construction, I'll wrap just the title in URLEncoder.encode with UTF-8 in both branches. Note that URLEncoder turns spaces into '+', which the receiving side probably reads as form encoding. I'm leaving sessionSn, encodeTID, compressfileurl and sharechannelid as they are; whether they need escaping still needs a look. Tests should cover two things: a bad file path produces message_file_failed, and a title containing spaces, '&' and Chinese characters comes out as a single escaped shareTitle value in both URL forms.